The calculator screen's composable code carries leftover no-op statements: a bare getClass() on the Boolean argument, a getClass() on a static companion reference, and a redundant String cast on the route value. They clutter the code and hide what it actually does. Clean them out without changing behaviour.

In CalculatorScreen.c, the second argument is cast to Boolean and getClass() is called on it, with the result thrown away. The node-creation block calls D0.k_2.a.getClass() just before reading D0.j.b. The route check casts this.route.getValue() to String before passing it to B3.j.a. None of these affect results. The Boolean getClass() does act as an implicit null check, but obj2 is probably never null at this call site. That still needs a look, since dropping it removes a possible NullPointerException. The companion getClass() might force class initialisation, but nodeConstructor is read from D0.j, not D0.k_2, so I expect nothing depends on that. B3.j.a is an equality helper and probably takes Object, so the cast is unneeded and the "ustawienia" comparison still matches exactly.

The same leftovers appear in the other screens: the companion getClass() in ParameterFieldsContent and unused CalcFormulas.coefficients locals in CalcScreens. I'll remove them there too. Existing UI tests should pass unchanged. The settings route should still select the settings branch, and every other route should still show the calculator column.